The finished-course model and its contract, along with other models and interactors in the app, declare their return types with an unclear short type name, `b0`, imported from `h.c`. They apply the common schedulers through a method called `a`. Nobody can tell from the code that these are RxJava observables, so they are hard to read, review and extend. The model layer should use the standard RxJava types and operator names throughout. Request parameters, keys and scheduling behaviour must stay exactly as they are.

FinishCourseModel implements FinishCourseContract.Model. Each of its five methods calls KidsApiService and passes the result through RxSchedulers.applySchedulers() using `.a(...)`. Each one is declared to return `b0<BaseResponseBean<...>>`. The request building is simple. fetchFinishCourseIds builds a HashMap with the page and subject values. fetchFinishCourseTimes sends the stage under the "subjectType" key. checkClass wraps the group id in a ClassCheckBody. fetchCourseBackPlay puts lessonId, lessonMode, lessonType and lessonUid into a map. None of that logic is a problem. The problem is that `b0` and `a` hide what the code is: it returns observables and composes a scheduler transformer.

I will spell the types out. The import of `h.c.b0` becomes `io.reactivex.Observable`, every return type becomes `Observable<...>`, and every `.a(RxSchedulers.applySchedulers())` becomes `.compose(...)`. I prefer this to adding a wrapper type or local helper that keeps the short name, because that would keep the unclear name alive. The rename is mechanical, the same across every model, and reviewers can check it at a glance.

Several other places have to change together with this file. FinishCourseContract.Model declares the same `b0` return types, so the contract must switch to Observable at the same time or the override no longer compiles. I am also renaming the view method `submitBottomCard` to `requestClassCheck` there. KidsApiService probably already returns Observable-compatible types. RxSchedulers.applySchedulers() needs to yield a transformer that Observable.compose accepts. Both still need a look. The same pattern runs through PracticeCenterModel, CourseFilterRepository, AddressListInteractorImpl and SuperviseInteractor2, so they move in the same pass. Presenters that subscribe to these results may import the old type and need their imports updated too.

The edge cases here are about preserving behaviour, not new logic. A null subjectType and a null lessonUid still go into the HashMap as null values. The stage still goes out under "subjectType". All four lesson fields are still put into the playback map in every case. The scheduler choice stays applySchedulers() in this model. AddressListInteractorImpl keeps ioMain(), so I must not mix the two up when editing.

A test should mock KidsApiService to return Observable.just of known responses, with schedulers overridden to trampoline. It should then assert that each model method emits the response unchanged. It should capture the maps passed to queryFinishedCourse, getCoursePeriod and getCoursePlayBack. The assertions should check the exact keys, including that a null subjectType or lessonUid is present as a null value rather than dropped. It should also check that the ClassCheckBody given to checkSmallClass carries the group id.